The ad adapters disagree on which contracts they implement. Feed, native, reward and splash adapters each pull their callback and lifecycle interfaces from different scattered packages. The same role carries different names in each place: bind versus send, destroy versus release, notify-error versus fail, attach-loader versus set-load-listener. The loader helper's requester and callback types are also spelled differently per adapter.

I want every adapter to implement one shared set of mediation contracts with one vocabulary, and the screen utility to come from the display package. Ad behaviour must not change. Today a new adapter needs guesswork, and the mismatched names block shared handling.

FeedAdAdapter extends BaseFullScreenController and implements three interfaces. The first is FeedAdListener from ads.banner, with its nested FeedAdCallback. The second is AdLifecycleListener from ads.api. The third is PhoneVerifier.AdLoadCallbackHolder, parameterised on ValueHolder<TTFeedAd> and FeedAdCallback. Its overrides are bindFeedAd, request taking a PhoneVerifier.AdLoadListener, destroyAd, attachLoader taking an AdEventListener from ads.callback, notifyError and registerListener. ScreenUtil comes from app.device. None of the method bodies is wrong. The problem is that the contracts live in several packages and use names such as notifyError where another adapter uses fail.

The sibling adapters have the same spread. FeedAdView uses adapi and adevent and a ResourceCache loader. RewardVideoAdapter uses AdCallbacks nested types and extends BaseAdView. The store class imports a long list from adapi. The cause is that no single home for these contracts exists.

I am moving everything onto the ad.mediation package in one pass, without keeping the old interfaces as deprecated aliases. Aliases would preserve two vocabularies and let new code keep using the old one. In this class that means four changes. It implements NativeAdBinder with its nested NativeAdListener and AdLifecycleListener from ad.mediation. It implements PhoneVerifier.Requester, so the adLoader4 field's generic parameters become ValueHolder<TTFeedAd> and NativeAdListener. The overrides become send, release, setLoadListener with AdListener2, fail, and setAdListener, and request now takes PhoneVerifier.Callback2. The ScreenUtil import moves to app.display.

The bodies stay as they are. send still stores the holder and listener. setLoadListener still calls adLoader4.enqueueWithListener. setAdListener still calls adLoader4.enqueue. fail still reports through report2 before the rest of its handling. release still starts from the same feedAd null check.

A few spots beyond the signatures need care. The method that binds the feed ad's view with an interaction listener calls the error method on its own when feedAd or its value is null. That internal call must be renamed to fail, or it will stop compiling. It must keep passing AdError.FEED_UNKNOWN_ERROR's code and message together with this.listener.

The static getListener accessor returns the listener type, so its return type changes too. Any caller of it probably expects the new type and needs a look. The field named listener and the method parameter named listener both keep their meaning after the rename. The ValueHolder and TTFeedAd usage is untouched.

Elsewhere the same move is needed, and some of it follows from the other files changing alongside this one. FeedAdView switches from ResourceCache to PhoneVerifier, and its show method becomes showBanner. RewardVideoAdapter moves to BaseFullScreenController and the ad.mediation RewardEvents, and its reward callback becomes onAdReady. The AdShowStats call there becomes AdDispatcher. The store's factory methods get new names, such as createBannerLoader and createRewardShower. GuideStatStore.getCounts becomes loadCounts.

Any remaining caller of bindFeedAd, registerListener, attachLoader or destroyAd, such as the loader or dispatcher code, probably still needs updating. The old packages should be checked for leftover implementers before they are removed.

A test should check that the adapter is assignable to NativeAdBinder, AdLifecycleListener and PhoneVerifier.Requester. It should check that setAdListener and setLoadListener still hand the adapter to adLoader4's enqueue and enqueueWithListener respectively. It should also show that binding with a null ad routes to fail with the FEED_UNKNOWN_ERROR code, and that getListener returns what send stored.